When a required view is missing from the fragment_dashboard_server layout, binding it does not fail. It writes a log line and hands back null, so the failure shows up later as a confusing null dereference somewhere else. The view-binding classes for the dashboard, movies, TV show and Radarr collections screens also look up child views through in-house helpers that disagree even on their method names. Binding should fail right away with an error that names the missing view ID, and all these classes should use the standard AndroidX view-binding lookup.

Today FragmentDashboardServerBinding.bind walks a chain of nested lookups. Each one calls ChildViewFinder.find(i, view), casts the result, and steps one level deeper only if it is non-null. Before each lookup it updates i, so when a lookup fails, i holds the first missing ID. The fall-through path builds a message from a prefix string and view.getResources().getResourceName(i). It then passes that message to ErrorLog.logError and returns null. A caller that skips the null check gets a NullPointerException later, far from the cause, and the one line that named the missing resource ends up in a log rather than in the crash.

The cause is the missing-view path itself. Logging and returning null turns a broken layout into a silent null. I want that path to throw a NullPointerException carrying the same message, so the stack trace points at bind and names the resource. The message does not change. It is still the prefix plus the resource name, and it still names only the first missing ID, as the existing comment says.

For the lookup itself, I am replacing the unnamed helpers with androidx.viewbinding.ViewBindings.findChildViewById. The helpers are not consistent. This file and the TV show binding call ChildViewFinder.find, while the movies and Radarr collection bindings call ChildViewFinder.findChildViewById. Keeping a private helper and only renaming it would still leave the project with its own copy of something the view-binding library already provides. The AndroidX method takes the root view first and the ID second, so every call site swaps argument order. It is easy to get that backwards, but because both types differ it should fail to compile rather than misbehave. I still need to confirm the viewbinding artifact is a declared dependency of the module.

Some things stay as they are. The casts still run on every non-null result, so a view that has the right ID but the wrong class still throws ClassCastException instead of taking the missing-view path. The root is still cast to FrameLayout here, and to OverlappingPanelsLayout in the Radarr collection binding. One semantic point needs a check. As far as I know, the AndroidX lookup searches the root's children and not the root itself. I should make sure the old ChildViewFinder did not match on the root, and that none of these layouts looks up its own root by ID. Otherwise a lookup that used to succeed would start throwing.

The same substitution applies in FragmentDashboardTvShowBinding, FragmentDashboardMoviesBinding, RadarrCollectionViewBinding and the other binding classes that import the unnamed helpers. Each of them has its own missing-view path that currently logs and returns null, and each should throw the same way. Callers that null-check the result of bind become dead code. I should look for any caller that relies on a null return to recover, because that caller would now crash. Once nothing imports ChildViewFinder or ErrorLog, those helpers can probably go, but I will grep for other users first.

A test should inflate a layout that lacks one of the required IDs, for example settings_button, and assert that bind throws NullPointerException with a message that ends in that resource's name. A second case should leave out two IDs and check that the message names only the first one in lookup order. A full layout should bind to a non-null object with every field populated. A layout where an ID sits on a view of the wrong type should still produce ClassCastException.